Every date setter in the XML tag classes, including the start and end setters of the dynamic curve profile tag, has to cast the time converter's parsed result to DateTime. The converter should hand back a DateTime directly, so callers need no cast and a wrong result type shows up at compile time rather than at runtime.

Right now setStart and setEnd pass the string to DigesterContext.getDataConverter().getTimeConverter().backTo(date) and cast the result to DateTime. The cast is needed probably because backTo declares a general return type. If it ever returned something else, the result would be a ClassCastException, which the surrounding catch of IllegalArgumentException would not wrap into the "Invalid start date: " or "Invalid end date: " message. The same cast pattern repeats across many tags: the curve profile tags, planner options, scheduling config, fixed curve, task option and capacity curve.

I would rather give the time converter a DateTime-typed backTo once than keep casting at each call site or add a per-tag helper. That converter change lives elsewhere and still needs a look. Then each caller just assigns the result, and the try/catch and message wrapping stay as they are. Every caller has to be updated together, or leftover casts become redundant noise.

A test should pin down two things. A valid date string sets startDate and endDate to DateTime values. An unparsable string still raises IllegalArgumentException carrying the input in the message, with the original exception as the cause.